When the member list request in the booking member selection screen fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. Failures should end the refresh or load-more state, show a short "network request failed" message, and keep paging consistent for the next attempt.

Right now the request callback's onError only calls disDialog(). It never stops the xrefreshview, so a failed pull-down or load-more leaves the view stuck in its loading state. For a load-more (refreshType == 2) pageIndex has probably already been moved forward before the request. With no rollback, the next try would skip a page. So in onError I decrement pageIndex when refreshType is 2 and pageIndex is greater than 0. Then I call stopRefresh or stopLoadMore to match refreshType, and show a short toast through ToastUtils.

The callback can arrive after the fragment's views are gone. That is why I return early when xrefreshview is null, in both onError and onResponse. The pageIndex rollback still runs first. In onResponse I also dismiss the dialog before returning so it does not leak. A test should pin down three things: after a failed load-more, pageIndex goes back to its old value and the loading indicator stops; a failed refresh stops the refresh; a late response with a null view does not crash.